The settings theme content calls an unclearly named helper, `d_2.a`, to supply the local density to its child content. Readers can't tell from that call that it provides a composition local. The call should read as what it does while composing exactly as before.

Right now `SettingsLambda` skips when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it calls `d_2.a` with `getLocalDensity().provides(target)`, the content lambda, the composer and 8. That is a CompositionLocalProvider call with an explicit composer, but the name hides it. The runtime helper file is being reworked to hold readable wrappers. `CompositionLocals.provide` there takes a ProvidedValue, the content, a composer and a changed int, with the same shape as the current call. So I can switch the import and the call without touching the arguments. I'm keeping the import in the same spot rather than inlining a Kotlin composable call from Java, because the Java side has to pass the composer explicitly.

The skip branch and the `8` flag stay as they are. Still to check: other callers of `d_2.a` and whether `app.home.asContent` accepts the raw Function2 passed here. A test should confirm the child content reads the provided Density and that the skip path still calls `skipToGroupEnd`.